When fetching a notice's detail fails with a network error, the presenter still hides the view's loading state in its error callback. That probably duplicates loading handling done elsewhere. The error path should only log and show the network toast, and its comment should describe failure handling accurately.

Today the onError callback in getNoticeDetail logs the throwable, calls mRootView.hideLoading(), and shows the "您的网络连接有问题,请稍候重试" toast. I infer that hiding the loading state in this callback is wrong for this request. Loading is probably already handled elsewhere in the subscription chain, or this request never shows it, so hiding here may repeat that work or close an indicator that belongs to something else. I still need to check how the chain above onError manages loading, including any doFinally or onComplete handling, before relying on that. The fix I want is to delete only the hideLoading call and keep the log and the toast, rather than adding new loading bookkeeping.

The Javadoc also says failure handling "matches readNotices", which overstates the case, so I am rewording it. A refused reply is handled as in readNotices, and a network error additionally shows a toast. A test should check that an error in getNoticeDetail shows the toast and leaves the loading state untouched.